BaseViewModel's accessors are inconsistent with how Kotlin callers use it. Location point and user data are plain values but are exposed as getter-style functions. The download helpers accept nullable URLs even though a null URL makes no sense to download. I want idiomatic property access for those two values, and the download methods should reject null at compile time. Callers should then read naturally and stop passing maybes.

BaseViewModel today has getLocationPoint() and getUserData(), which just forward to cityRepository.getLocationPointFlow() and userRepository.getUserData(). The Java-style get prefix gives no benefit from Kotlin. The other view models are already being moved off getter-style access; for example, LoadingViewModel now uses cityRepository and userRepository directly instead of getCityRepository() and getUserRepository(). So I'll turn these two into read-only properties, locationPoint and userData. I'll keep custom getters rather than stored vals, so that each read still calls the repository as the functions do now and I don't cache anything at construction time. The other accessors, such as getLocationCity(), stay as functions.

downloadImage, downloadFile and downloadFileV2 take String? today. I'll make them non-null String. This probably means the matching commonRepository signatures need a look, and every caller that passes a nullable URL now has to check or unwrap it first. Callers of getLocationPoint() and getUserData() need renaming. A compile across the modules is the main check. A test could confirm that locationPoint and userData still return the repository's current flow and data on each access.